The calculator crashes on some inputs. If an expression ends in whitespace, or if evaluation succeeds but produces no number, the parser reads past the end of the input or tries to parse an empty string. Such input should just yield no result, without an exception.

In `calcul`, a loop skips space characters until `n` reaches `s.length` or hits a non-space. The next line then reads `s[n]` to look for '('. If the input ends in spaces, or `n` already sits at the end, that read goes out of bounds and throws. The fix is to check `n < s.length` before looking at the character. That matches the bound the skip loop already uses, and I prefer it to catching the exception. With the check, running out of input simply means no parenthesised group, so control falls through to whatever handles the other cases.

The second problem is in the caller. It treats a non-negative return from `calcul` as success and passes `y` straight to `Double.parseDouble`. An empty `y` makes that throw. So I also require `y.length() > 0`, and the method returns null as it already does on failure. Tests should cover trailing spaces, an all-blank expression, and a normal expression, which must still round to two decimals and append `devise`.